The remarks screen's data binding still types its bindable presenter as RemarksPresenter. The screen's logic now lives in RemarksViewModel, so the layout cannot be bound to it. The binding should accept and return that view model, keeping the existing presenter variable name.

Right now RemarksBinding declares the @Bindable field mPresenter as RemarksPresenter. The getter getPresenter returns it, and the abstract setPresenter takes a nullable RemarksPresenter. The screen is moving its state and handlers into RemarksViewModel, so whatever binds the layout has to hand over a RemarksViewModel. With the current types that is a compile error. The other bindings in this migration have the same shape. ProgramDetailsBinding, SearchUserBinding and the two activity bindings are moving from a generic PageViewModel to screen-specific view models. ActivityChatListBinding's dataModel is moving to NewsChatViewModel.

I keep the variable named "presenter" and only change its type, not the field or accessor names. Renaming to viewModel would also mean editing the layout variable, the generated subclass and every call site. That is more churn than this step needs. Still to do: the concrete subclass that implements setPresenter and casts in setVariable, the layout's variable type, and the activity that calls setPresenter all need a look. A test should check that setPresenter with a RemarksViewModel is returned by getPresenter, and that null is still accepted.